Picking an audio or video track in the player's track dialog should make the player switch to that track. Today the code that applies the choice reaches into the track selector's internal state through fields and methods with unclear names, and it gets the player view through an old chain of objects. The rest of the player code now uses the media library's named public API and a different player reference, so this code no longer fits and breaks easily. The choice should be applied through the selector's supported API, with the same behaviour as before.

Right now `TrackOverrideFunction` looks up the active `MusicPlayer`. It takes the view from `mp.controller.session.playerView` and casts it to `MediaPlayerView`. For a `TrackOption` that has a format, it gets a parameters builder through `trackSelector.f.get().a()` and reads the track group array from `mappedInfo.c[rendererIndex]`. It then fetches the per-renderer override map from `params.z`, creating it if missing, and puts the override unless `g0.a` says an equal one is already there. Last, it builds the parameters, swaps them into `trackSelector.f`, and calls the listener's `b()` only when the old parameters differ from the new ones. The class also implements `h.q.b.l_2`, whose meaning is unclear.

The wider change moves the player code to named types. `TrackOption.mappedInfo` becomes a `MappingTrackSelector.MappedTrackInfo`, so `mappedInfo.c` stops existing. The track list builder now reaches the view through `musicPlayer.playback`. This class has to follow both changes. For the interface, I'll use `kotlin.jvm.functions.Function1`, which fits a callback that takes the chosen index.

I could write the override map handling again by hand against the named builder. But `buildUponParameters`, `setSelectionOverride`, `build` and `setParameters` already cover creating the map, putting the override and notifying. As far as I know, `setParameters` only tells its listener when the parameters really changed, which matches the old rule. That is probably the reason to let the library do it rather than copy it. Building only after the override is set still means the new entry is part of the parameters.

Some things don't change. With no `MusicPlayer` the call does nothing, and items that are not `TrackOption`, or that have no format, are skipped. Choosing a track on a renderer that already has an override should replace it. The `g0` import goes away. `HashMap` and `Map` may be left unused, which I need to check. A test should pick an index that points at a `TrackOption` and then assert that the selector's parameters hold a `SelectionOverride` with that group and track index for that renderer and track group array. It should also check that choosing the same option twice triggers no second invalidation, and that a missing player or a non-track item leaves the parameters unchanged.